Some Robolectric tests click the tutorial's next button or the first group in the chooser list without knowing whether the screen was ever laid out. They could pass against a view with zero size. The tests should first confirm that the pages and the list really have height.

In the documents tests, the tutorial flow builds TutorialMagicActivity and clicks button_next straight away. The group-chooser flow finds recycler_groups, calls layout(groups), then clicks the holder at position 0. Neither check says the screen rendered. A click on a zero-height view still fires under Robolectric, so a broken or missing layout pass could slip by unnoticed. I want one cheap assertion in each place: layout_slide_pager in the tutorial and the groups RecyclerView in the chooser must have getHeight() > 0.

The chooser check goes after settle() and before the explicit layout(groups) call. That way it pins down that the activity's own setup laid the list out, and that the helper is not the thing hiding a missing measure. I am making the same kind of visibility and height assertions in the splash, family and groups tests, so the style stays consistent. Each assertion except the groups one gets a short message so a failure reads clearly.